The launcher's navigation contract describes the company-switch and re-login screens as a "metadata editor" that takes a file path, metadata and a request code. Those names are misleading, and re-login cannot be started without a known user. The launcher also cannot open the main screen, restart itself without app-link extras, or start an arbitrary screen and close.

Today the interface declares launchMetadataEditor with a file path and metadata, and launchMetadataForResult, whose comment says it "also takes a request code". Yet BlueMainNavigatorImpl implements them as authentication in AUTO_SWITCH mode for a user and company guid, and in RE_LOGIN mode with an integration id. Every call site reads wrong. I'll rename them to switchCompany and showReLogin, with parameters named userName, guid and appId, and fix the comment so it speaks of the integration id. I'm renaming outright rather than adding aliases so there stays a single entry point per flow. The re-login user name becomes nullable, and the implementation's userEmail has to become String? to match.

The launcher also needs three exits that close it: start a given class with flags, open MainAppActivity, and restart BlueMainActivity. In the implementation all three delegate to openWithFlagsAndClear. The restart builds a fresh intent, so the partner app's extras are dropped and routing behaves as on a normal start. Any other implementers and callers of the old names still need a look and an update. Tests should check that re-login accepts a null user, and that the start-screen intent carries no extras and has FLAG_ACTIVITY_NEW_TASK.